The FAQ screens name the same body-text field differently from one layer to the next, for example description, contentText, bodyRes and descriptionId. Mapping code is hard to follow and error-prone as a result. Field names should be consistent across the data, domain and UI FAQ models.

Right now the mappers from MainFaqUIImage to MainFaqUI.FaqImageItem, and from MainFaqText to MainFaqUI.ExpandableTextItem, pass the source value into a UI parameter called description. The sources themselves hold contentText for images and descriptionId for text entries. The stretching data source uses titleRes and bodyRes where the main FAQ text uses titleId and descriptionId. None of this changes behaviour, but every hop renames the field. I'm settling on contentText on the UI items because the image source already uses that name. I'm also moving StretchingFaqText to titleId and descriptionId to match MainFaqText.

The UI item constructors here use named arguments, so renaming the parameter breaks compilation at each call site. I expect that to be mostly helpful: it points me to the composables and other builders of FaqImageItem and ExpandableTextItem that still read .description, and I still need to check those. StretchingFaqText's constructor and any consumers of bodyRes need the same sweep. A test should only need to confirm that the mapped contentText equals the source contentText or descriptionId, and that title, plus image and faqNavigation on image items, pass through unchanged.